SessionConsumer still depends on the app.collections Alignment helper just to obtain an empty map for the format-control and permutation fallbacks. It also reads a presence flag on the sentence state under a name that is being renamed. The consumer should keep behaving exactly as it does now: fall back to an empty map when nothing is found, and move to the permutations panel only when the state is present.

Right now, when building the format controls and format permutations for a sentence, SessionConsumer starts from Alignment.emptyMap. It replaces that value only if currentSentenceControl() returns a control and the maps keyed by sentenceId yield something. Alignment is used in this file only for that empty map. I want to stop depending on it and use the standard MapsKt.emptyMap() instead. Both give an empty, read-only Map, so the fallback stays the same. The import of Alignment goes, and MapsKt is imported; it is already imported further down, so the duplicate line is harmless but could be tidied. I choose the library function over adding another shared empty-map constant because the library already provides exactly this value.

Separately, the state object's isPresent field is being renamed to present. The check that decides whether to push Panel.Permutations onto grammarStateSubject has to read the new name. It still runs after sentenceStateLiveData is set, so ordering holds. Other users of isPresent, and any remaining Alignment usages, still need a look. A test should pin down three things: empty maps when there is no sentence control, the panel emitted only when present is true, and emission only after the live data is set.